The ranking sign-up screen and the simulation screen do the same job, but their code uses vague names: the form handler is called "login" although nothing is logged in, and the submit helper and background task names don't say that a phone number is sent. The ranking screen also still has an empty anonymous Handler inside the activity. Please bring the ranking screen in line with the simulation screen's naming, and give it a handler that lives outside the activity body.

Right now RankingActivity sends both the keyboard search action and the button click to a private login() method. That method trims the nickname and phone, validates them, hides the keyboard, and starts RankingSubmitTask with three empty strings, because the real values sit in the username and phone fields. The static submit(mobile, nickname, source) builds the mobile/nickname/laiyuan query. The handler is an anonymous Handler subclass with an empty handleMessage. As a non-static inner class it holds the activity, and Android's lint usually flags that as a possible leak.

I am renaming login() to searchClick(), submit to submitPhone and the task to RankingPhoneSubmitTask, so the names match SimulationView, which gets the same renames. I am also dropping private from searchClick(). That way a helper class in the same package, probably the task or the new handler, can call it; I still need to check which caller needs that access. Rather than keep the empty inner class, I am replacing it with a RankingHandler built with the activity. I am not just deleting the field, because other code may still post to handler. The query string, the empty-string task arguments and the listener condition stay as they are. That condition still fires on any ACTION_DOWN key event, not only Enter.

Every reference to the old names has to move with them: RankingSubmitTask, any callers of RankingActivity.submit, and comments that mention the old names. A test should check that both the editor action and the button reach searchClick(). It should also check that submitPhone still builds the same mobile, nickname and laiyuan parameters.